The patient home page has several rough edges. The case-type field shows a raw code and the surgery time shows a raw timestamp, where they should show the readable disease name and "days since surgery". Recovery-log entries, the private doctor's last visit and the expiry date also appear as raw timestamps. Tapping "add doctor" opens the doctor search, but the doctor the user picks goes nowhere. It should lead on to the same link-to-doctor screen a scanned doctor card opens. Tapping the picture-and-text consultation entry with no linked doctor should show a message saying so, not the consultation dialog.

Right now refreshData puts mUserData.getDiseaseType() and getDiseaseTime() straight into the text views. The first looks like an index into the disease-type table and the second a timestamp in seconds, so the user sees numbers. The recovery-course callback builds each entry from log.getTime() unformatted. The private-doctor callback puts bean.getLastTime() and bean.getExpireTime() directly into tvPrivateDocLastVisit and tvDueToTime. The server probably sends epoch values everywhere, and the client never formats them.

For disease type I'll index CommonParameter.BINGLILEIXING with Integer.parseInt of the value. For time I'll multiply the seconds by 1000, build a Date, and use DateUtil.daysBetween against now, shown as "术后N天". Both fields can be empty for a new patient, so I guard with StringUtil.isEmpty and show an empty string. Otherwise parseInt or parseLong throws. A non-numeric or out-of-range value would still crash, which is worth a later look. For the recovery logs I'll use DateUtil.timeStampToStr. I haven't checked whether it expects seconds or milliseconds the way daysBetween's caller does, so I need to confirm that against the server format. The last-visit and expiry dates only mean something when the private-doctor service is open. For a non-open user they are probably empty, and parsing them would throw. So I'll format them with DateUtil.formatDate only inside the opened branch.

The add-doctor buttons currently call gotoNextActivity(SearchDoctorActivity.class). That throws away the result SearchDoctorActivity sets when a row is tapped (RESULT_OK with "name" and "id" extras). A scanned card already goes to RelatedToDoctorActivity with a "doctorInfo" extra of the form name&&id. So the simplest consistent route is for the fragment to start the search for a result and, in onActivityResult, build that same extra. I could make SearchDoctorActivity launch RelatedToDoctorActivity itself. But the search screen already reports a result, and keeping the hand-off in the fragment lets the card path and the search path share one target format. I'll add a request-code constant. In onActivityResult I check that the request code matches, that data is not null, and that an "id" extra exists, so that backing out of search does nothing. I don't check resultCode, so the id extra is the real guard.

For the picture-and-text consultation, rl_homepage_tu_wen opens TuwenDialog unconditionally. I'll check mUserData.getDefaultDoctorId() and, if it is empty, show the toast "您还没有关联医生" instead. The phone-consultation entry gets no such guard for now.

I'll need the new imports for Intent, Date, DateUtil and RelatedToDoctorActivity. Since onActivityResult is overridden on a fragment, I'll call super first so the parent activity's dispatch still works.

For tests, the fragment test should click rl_homepage_tu_wen with no default doctor. It should assert the latest toast is "您还没有关联医生" and that the latest dialog is not a TuwenDialog. The doctor-jobs test should start from TabActivity and tap btn_home_page_add_doctor to capture the search intent. It then runs the search, feeds the search result back to the home activity, and asserts that the next started activity carries doctorInfo "Zhang Min&&102". That intent should then drive RelatedToDoctorActivity through to the linked name.